The SNMP traps we send report sysUpTime (and, for v1 traps, the PDU timestamp) far too high. The value goes out as raw milliseconds where SNMP TimeTicks expect hundredths of a second. Managers then show an uptime ten times too long. The uptime needs to be reported in correct TimeTicks units.

Right now SNMPTrapSender passes clock.upTime() straight through in three places: the v1 PDU timestamp and the sysUpTime binding in both v2-style trap builders. clock.upTime() is in milliseconds, judging by how it compares with wall-clock time. TimeTicks count hundredths of a second, so every trap overstates uptime by a factor of ten. I'll add a single private helper that divides by 10 and masks to 32 bits, and call it from all three sites so they can't drift apart. The mask matters because TimeTicks is an unsigned 32-bit counter. At the corrected resolution it wraps after roughly 497 days, and I'd rather wrap explicitly than depend on how TimeTicks or setTimestamp handle an out-of-range long.

In MonitorTest I'll record System.currentTimeMillis() just before NettyTestSupport.start(). Once the trap arrives, I'll assert that the sysUpTime value times 10 is no greater than the elapsed milliseconds. That pins the unit: the old millisecond value would be larger than that bound whenever the uptime exceeded a tenth of the elapsed time. It stays loose enough not to flake on slow machines.